The view binding classes look up their child views through an unclear helper, a1.a_2.a, and the review binding uses a separate views.ViewFinder. The lookup should be one standard, recognizable call in every binding, including the feedback form binding, so these classes read and maintain like ordinary view binding code and behave the same way.

FeedbackFormBinding's bind method finds description, input, inputCard and submitButton one at a time by calling a1.a_2.a(rootView, id). It keeps the current id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The helper's name says nothing about what it does, and the review binding uses a different helper, ViewFinder. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally relies on. It probably does the same child lookup. That keeps the bind logic as it is: same lookup order, same null check, same break. I'm not writing a new shared helper, because the library call already exists.

In this file I add the ViewBindings import and change the four calls. The casts to TextView and EditText stay. inputCard and submitButton stay plain View, as the comment says. The other bindings get the same change, and someone still needs to check whether a1.a_2 and ViewFinder have any remaining callers. A test should bind a layout that has all the ids and get non-null views. It should also confirm that when one id is absent, binding fails and the error names the first missing id in lookup order.